The email-verification click listener reaches straight into the fragment's internal fields for its view binding and its countdown/code-input helper. The other verification and device-binding listeners do the same with their own fragments' helpers. This couples every listener to how each fragment stores its state, so a fragment cannot tidy or change that storage without breaking its listeners. The binding field's name also does not match the "layout" name used in its uninitialized error. I want the listeners to reach this state only through what each fragment exposes, with click behaviour unchanged.

Today VerifyClickListener handles two modes. Both begin by reading `fragment.binding` and failing through `Checks.throwUninitialized("layout")` when it is null. Both then read `fragment.countdownHelper` directly, in several places. When mode is non-zero it reads the helper once for the `isIncomplete()` gate and again to get the joined text for `verifyCode`. A null helper skips the gate, and the code falls back to "". When mode is zero it calls `requestEmailVerify` and reads the helper twice more, once to `clearFields()` and once to `startCountDown()`. The listener depends on the fragment's field layout, and the binding field's name does not match the "layout" used in the error.

I will read the helper through a `getCountdownHelper()` accessor on the fragment and rename the binding field to `layout` so it lines up with the error text. I could make the helper field public, but that keeps the coupling. An accessor lets the fragment own the field and still gives the listener the same nullable value. For the binding I keep direct field access under the new name. Because the listener can read it, that field is probably not private. Each getter call replaces a single field read at the same point, so the null handling stays as it is: the uninitialized throw, the skipped incomplete check, the "" fallback, and the null-guarded clear and countdown calls.

The fragment itself has to gain the accessor and rename its field. The same switch applies elsewhere: ClickHandler and BooleanResultHandler move to `getCodeInputHelper()`, RegisterClickListener to `getSmsHelper()`, and the phone VerifyClickListener to `getInputHelper()` and `getPhoneInfo()`. Tests should pin down four things. A null binding still throws on click. An incomplete helper blocks submission. A missing helper still submits an empty code. The request path clears the fields before it starts the countdown.